Every view binding class repeats an explicit cast on each child lookup, such as casting the result of ViewBindings.findChildViewById to Button, TextView, ImageView or MyDialogListView. The casts are noise and duplicate the declared type of the field. They make the generated-style binding code harder to read and review. Lookups should give back the declared view type directly, across all binding classes. Behaviour must not change: the same missing-id handling, and the same failure when a layout holds the wrong view type.

Today each bind method reassigns id before every lookup, calls ViewBindings.findChildViewById, casts the result to the local's type, and breaks out of the missingId block on null. The explicit cast is needed because the lookup returns a plain view type. Dropping the casts compiles only if findChildViewById is generic in its return type, probably something like a type parameter bounded by View that is inferred from the assignment target. So that helper has to change along with this file, and then every binding class follows. Those include GeneralBottomSheetBinding, DialogEmojiReactionsBinding, FragmentThemeConfigBinding and ActivityTweetSelectBinding, plus others that still need a look. The cast on rootView itself, for example (LinearLayout) rootView, stays because it is not a lookup.

The runtime behaviour stays the same. A null return still passes through the generic method without a cast problem, so the null checks and break missingId paths work as before. The compiler still inserts a checked cast at the assignment. So the comment about list having to be a MyDialogListView, or the cast failing, stays true and should remain. Tests should pin down three things. A correct layout binds every field. A missing id still reports that id. A wrongly typed view still throws ClassCastException at bind time.